In Organisation's JSON parsing, some local variable names are misleading. The facilities array is named like a single object, and each category object is named as if it were a location. The parsing works, but the names should match what they hold so the code is easier to read and maintain.

The Organisation constructor reads several arrays out of the incoming JSONObject. In the facilities block, the JSONArray from jo.optJSONArray("facilities") is named facilitiesJO. The file's convention is JO for single objects and JA for arrays, as in catJA, so that name suggests the wrong type. In the categories loop, each element from catJA is called locJO, which looks like a leftover from copying the location-handling code. Neither name causes a bug, but both mislead anyone reading the code.

I am only renaming locals: facilitiesJO becomes facilitiesJA, and locJO in the category loop becomes catJO. Behaviour does not change. The null checks, the loop bounds against length(), and the Facility and Category construction all stay as they are. These are method-local names, so nothing elsewhere needs updating. Existing parsing tests, if there are any, should pass unchanged, and no new test is needed beyond confirming the code still compiles.